The upcoming events list is hard to scan and its filters can disagree with what the screen shows. Events come in an order unrelated to their dates, and a row does not lead with the day it happens on. Members should see the soonest event first, with each row starting with its weekday, month and day. Also, after a filter is cleared, tapping its wheel again should act on what is visible: the type wheel should pick the type it is showing, the location wheel should not bring back a previously chosen name, and the search should match the fields.

Today, tapping the type wheel with nothing chosen (selectedTypeIndex at -1) forces selectedTypeIndex to 0, on the assumption that the wheel sits at value 0. Once a user has picked a type, cleared it with imgCrossType and tapped again, the wheel is still positioned at the old type, so the field gets the first type while the wheel shows another. The location cross has a similar gap: it restores the placeholder, applies the hint colour, hides imgCrossLocation and resets locationIndexSelected to -1, but it leaves locationSelected in place. A later tap on the location wheel can then write that stale name back even though the index says nothing is chosen.

For the type wheel I take pickerLocation.getValue() as the index instead of 0. It is the smallest fix that makes the field agree with the wheel, and it still gives the first type on a fresh wheel. For location I clear locationSelected next to the index reset, because the two describe one state and the existing comment already says the reset must go with restoring the placeholder. Adding another guard on the tap handler would leave the stale name in the field.

Ordering is a separate need. The list currently comes out as Wine Tasting Evening, Family Easter Brunch, Junior Golf Clinic, Member Connect Webinar, Tennis Mixer Weekend, which is not date order. The manager-level test for loadUpcommingEventsWithMemberReservations expects the same new order as the fragment, so the sorting probably belongs where events are loaded rather than only in the adapter. Each row's txtClubName text also needs to begin with the date in "EEEE, MMM dd - " form. Filtered results follow the same order, so the Social search returns Member Connect Webinar before Wine Tasting Evening.

The tests should pin the full soonest-first order and, for each row, that the club-name text starts with the date for its offset of 5, 10, 20, 35 or 50 days from today, formatted in Locale.US so the check does not depend on the device. The filter test should clear the type, tap the wheel, and expect "Sports" to be both shown on the wheel and written to the field. It should then tap the location wheel, expect the placeholder to stay, and check that the search returns only Junior Golf Clinic and Tennis Mixer Weekend.